In search results, when a row that showed a game name with its server in brackets (such as "国际服") is reused for a result without brackets, the old server text stays visible. The wrong server then appears next to a different game. A name without both brackets should show an empty service text, and a test should cover this.

In search mode, GameListAdapter splits a name like "Game (S1)" into a subtitle and a service text. When either bracket is missing, it sets only the subtitle and leaves serviceText alone. RecyclerView reuses holders, so a row that last showed "国际服" keeps that label when it is rebound to a name without brackets. The fix is to clear serviceText in that branch. Hiding the view instead would also need a matching show call in the other branch. Clearing the text keeps both branches symmetric with the least change. The adapter comment should also say that the service text is empty in that case.

For the test, I extend the search test in SearchGameTest. A small helper idles, then reads serviceText from the first child's GameListAdapter.GameViewHolder in mGameView.recyclerView. Searching "求生" should show "国际服". Then searching "赛车" should show an empty string. This probably relies on the first row's holder being reused between the two searches, which is exactly the stale case.